On the area blacklist total screen, switching tabs quickly can mix data up. If a list reply comes back after the user has moved to another tab, it is filed under the wrong tab and shown there. A tap on a row while the new tab's list is still loading can also crash. Each tab should keep and show only its own list, and such taps should do nothing.

Right now the network callback reads the field `type` when the reply arrives. It then calls `mBlacklistMap.put(type, ...)` and `setAdapter` with that data. If the user has changed tabs since the request went out, the list for the old tab is stored under the new tab's key and displayed there. `onItemClick` has a related problem. It does `mBlacklistMap.get(type).get(position)` without a null check. After a tab switch, the adapter may still hold the previous list while the map has no entry yet for the new type, so that lookup can throw.

The fix is to capture the type in a final local when the request is built, and key the map with that value. I call `setAdapter` only when the captured type still equals the current `type`. A late reply then fills the cache for its own tab without replacing what the user is looking at. Cancelling in-flight requests would also work, but the captured value is simpler and still keeps useful results. In `onItemClick` I return early when the map has no list for the current type.

A test should request tab A, switch to B, and let A's reply arrive. It should check that the reply lands under A and that B's view is unchanged. Another test should tap a row while B is still loading and check that nothing crashes.